SearchPlacesUseCase reads the selected product through an unclear helper, `D()`, imported from `u50`. Nobody can tell what that helper does or whether it behaves correctly. It should use a standard, readable way to take the current selected product. Search should still throw when no product is selected.

Today SearchPlacesUseCase calls getSelectedProductAction() and then an unclear extension `D()` from `u50`. It takes the result with getOrNull() and throws IllegalArgumentException when no product is selected. The action probably returns a Flow of a result type. `D()` is likely collecting a single value from it, but the name tells a reader nothing. The use case is already a suspending context, so kotlinx.coroutines.flow.first() is the plain, standard way to take the current emission. I'll import that and drop the `u50.D` import.

There is one edge case. first() throws NoSuchElementException if the flow completes without emitting, and I should check whether `D()` handled that case differently. The null-result path still produces the same IllegalArgumentException. Other callers of `D()` probably need the same change, and the `u50` helper may become removable. A test should pin down two things: a selected product's id reaches getQueriedPlacesAction.fetch, and an empty selection throws.